The calendar month widget's fallback path is still typed against the old LocalDate2 date type. The rest of the widget code, including month navigation and the worker scheduling, now passes kotlinx.datetime.LocalDate. When the fallback content is shown, the date handed to it must be read as the same LocalDate type. Otherwise the widget fails to build or fails at runtime with a cast error.

In o0_2's invoke, the switch over opcode has cases 0 through 17 and a default branch. The default branch casts second to CalendarMonthWidget and fourth to LocalDate2, then calls showFallbackContent with the context, the glance id, that date, arg1 and c_2.J(4681). Opcode 17 does the same but reads fourth as a CalendarDataCallback and calls showLoadedContent. The callers that build the widget state, such as MonthNavigationAction, now produce kotlinx.datetime.LocalDate from UiHelpers.parseIsoDate and hand it to CalendarMonthWidgetWorker.Companion.enqueueUpdate. showFallbackContent probably takes that type too. So the LocalDate2 cast here is stale and would throw a ClassCastException, or simply not compile.

The fix is small. I change the default branch to cast fourth to kotlinx.datetime.LocalDate, fully qualified. I drop the dates.LocalDate2 import and update the two comments that still name LocalDate2. Opcode 17 and the other cases are not affected. I still need to check that showFallbackContent's signature actually declares kotlinx.datetime.LocalDate, and that no other case or caller still passes LocalDate2 into fourth. A test should drive the default opcode with a kotlinx LocalDate in fourth and check that showFallbackContent receives it without a cast failure.